Requesting premium from the complication editor's widget picker should record which screen the request came from. Today the premium-request effect uses an older screen type and event class that do not match what the editor dispatches. It should read the screen from the same event the view model accepts.

Today PremiumRequestEffect imports AppScreen from the screens package. It casts its receiver to PremiumRequestEvent and reads its screen field before reporting to the analytics dispatcher. The surrounding code has moved AppGroup and AppScreen to app.calendar.model. The view model's onAction guard is moving to OnRequestShowPremiumForScreen, and that event carries the screen as appScreen. If the effect keeps casting to the old class, it probably fails to compile against the relocated AppScreen. Any event that does get through would throw ClassCastException at the cast.

So I am switching the import to app.calendar.model.AppScreen and casting to OnRequestShowPremiumForScreen, reading appScreen. I am leaving the cast strict rather than adding an instanceof fallback, because onAction already rejects every other event before it launches this effect. I am updating the comment so it names the real expected type. A test should send a premium request for a given screen through onAction and check that the analytics event carries that same screen without a cast failure.